The adapters in the housekeeping app carry lint noise that makes real warnings hard to spot. In the check-list details adapter, a local variable is named exactly like its class (VDetailsCheckList), which reads as a static call at every use. A throwaway String exists only to feed a switch. The view holders also cast every findViewById result even though the generic return type already infers the field type. I want this adapter, and the sibling adapters that share the same holder pattern, cleaned up so they read normally and lint stops flagging them, with no change in what any row displays.

In onBindViewHolder the current row is fetched into a local called VDetailsCheckList, the same spelling as the type. Calls like VDetailsCheckList.getDesignationEmplacement() look static, and a reader has to check whether the variable or the class is meant. I'll rename it to vDetailsCheckList and update the one comparison against section that uses it. Nothing else in the method shown refers to it. The header logic stays as it is: the header hides when the previous row's location matches ignoring case, and position 0 compares against an empty string.

The codeEtat switch goes through a local String c that is used only once. I'll switch directly on getCodeEtat().toString(). Behaviour doesn't move. A null codeEtat still throws at the same point, and the surrounding catch still handles it, so the row ends up bound up to that point exactly as before. I'm not fixing that here because this is a readability pass. Values other than "C", "NC" or "I" still leave all three boxes unchecked.

In MyViewHolder every findViewById is cast to TextView, EditText, CheckBox, LinearLayout or View. With the generic findViewById the target field's type is inferred, so the casts are redundant and I can drop them. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, so no safety is lost. The same holder shape appears in CheckListeAdapter, ChambreAdapter, IndispoDetailAdapter and IndispoCumulAdapter, and I'll clean them in the same spirit. For example, ChambreAdapter has an unused Serializable import, and IndispoDetailAdapter has a capitalised constructor parameter and a one-use timeConvert local. The project's compileSdk probably already supports generic findViewById, but I need to confirm that before removing the casts everywhere.

No dedicated test is needed for a rename. An existing instrumented or Robolectric bind test, if there is one, should confirm that section headers toggle on location change, that each codeEtat value checks the right box, and that the holder fields are non-null after inflation.